Two private key-name constants in the Env class are misspelled: the one for the base directory key reads like "BASE_DIAR", and the one for the Spring application name reads like "SPTIRNG". The typos make the config-loading code harder to read and search, and they invite copy mistakes. Give both constants correct spellings. The property keys they hold and the way configuration is read must not change.

Env keeps the configuration keys it looks up as private final String fields. initEvviVexConfig reads the base directory with LoggerUtils.getValue(obj, EVVIVEX_BASE_DIAR). A later block reads the application name with SPTIRNG_APPLICATION_NAME and uses it only when applicationName is still null. The string values, "evvivex.baseDir" and "spring.application.name", are correct. Only the Java identifiers are misspelled, so the fix is purely a rename: EVVIVEX_BASE_DIR and SPRING_APPLICATION_NAME.

Both fields are private, so nothing outside Env can refer to them, and the only references to update are the two lookups inside the class. I'll still search the class for any other use before renaming. I'm deliberately not touching the other names that look a bit off, such as EVVIVEX_MACHINEID, because fixing the two clear typos keeps this change small. Nothing changes at runtime: the same keys are read, and the same trailing-separator handling for the base directory and the same null check for applicationName apply. A test that pins this down would load a map containing evvivex.baseDir and spring.application.name and check that the root directory and application name resolve exactly as they did before the rename.